In TotalTimeFormatter.formatTotalTime, the zero-duration branch names its half-size span `sMillis1`. The trailing "1" suggests a second span that does not exist, which confuses readers. Rename it to a plain, accurate name. The formatted output must not change.

When totalMillis is 0, formatTotalTime builds a SpannableString from the R.string.zmas_sdk_network_summary_total_time_default resource. It applies a RelativeSizeSpan of 0.5f to the last character, from str.length() - 1 to str.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The span lives in a local called `sMillis1`. In this branch there is no `sMillis` or `sMillis2` for the suffix to tell apart, so the "1" is noise. I want the local to be called `sMillis`, which matches the comment's "last character drawn at half size".

The variable is scoped to the if block, so the rename touches only its declaration and its one use in setSpan. The non-zero path probably declares its own spans. I still need to check that nothing there already uses `sMillis` in a way that would shadow or conflict, though it cannot be in this block's scope. Behaviour is identical. A test could confirm that for zero input the result equals the resource string, with a single RelativeSizeSpan of 0.5 covering only the final character.